CrashlyticsUtil is imported under a different alias in each file: CrashReporter, CrashLogger or ExceptionLogger, and LogUtil shows up as AppLogger. One utility going by several names makes the code harder to search and read. It should be called CrashlyticsUtil (and LogUtil) everywhere, with no change in behavior.

In this adapter, CrashlyticsUtil is imported as CrashReporter and used once, in the catch block of the Firebase availability check. The neighboring files use the same import with other aliases: CrashReporter, CrashLogger and ExceptionLogger. RemoteConfigHelper also renames LogUtil to AppLogger. Nothing about the calls differs. It is the same object and the same logException method, so the aliases only hide where the call goes and make a search for CrashlyticsUtil miss call sites. I'm dropping the alias rather than picking one as the standard, because the real name is already unambiguous. I leave the other aliases alone, such as CloudStorageManager as FirebaseStorageHelper and AppUtils under various names, because they are outside this cleanup.

Each file must have its import and every use renamed together, or it won't compile. In files that already import LogUtil directly, such as ThedaybeforePService, I need to watch for a duplicate import. A compile check is the real test here. Behavior, including the false return from the Firebase check, should not change.